The artifact collection subsystem wraps unexpected exceptions in an OpenAPIException built from a bare literal error code, 100, repeated in five catch blocks. Nobody reading those handlers can tell what the number means. If the code ever changes, every copy has to be found and edited by hand, and the subsystem can drift out of step with the project's central message definitions. Unexpected failures should be reported through the shared, named "unknown error" message, so they are readable and consistent with the rest of the OpenAPI layer.

Each public operation in ArtifactCollectionSubsystem follows the same shape. It rethrows an OpenAPIException unchanged, wraps any other Exception as new OpenAPIException(100, e), and always calls cleanupConnection(lConn) in finally. The literal 100 appears five times. It is a magic number whose meaning comes only from wherever the message catalogue defines it. The OAPIMessages class in com.renrevik.cmee.openapi.messages is the natural home for that meaning, and its ERR_UNKNOWN constant is what these generic handlers mean. I replace each literal with OAPIMessages.ERR_UNKNOWN and add the import.

I keep the constructor call and the catch structure as they are, rather than pulling the wrapping into a shared helper. A helper would be tidier, but this subsystem probably mirrors others that use the same inline pattern, and a pure naming change keeps review small. The thing to verify is that ERR_UNKNOWN has a type that fits the constructor's first parameter. It should be an int of value 100, or whatever the project has decided the unknown-error code is. If its value is not 100, clients that key on the numeric code will see a different value, so I need to check that before calling this behaviour-neutral. The rethrow-first ordering stays, so existing OpenAPIExceptions keep their own codes.

A test should force a non-OpenAPIException, such as a runtime failure from a mocked dependency, inside one of these operations. It should assert that the thrown OpenAPIException carries OAPIMessages.ERR_UNKNOWN and the original cause. Where the test can observe it, it should also check that the connection is still cleaned up.